The route plan report in the admin web app has no end-to-end test showing that an unassigned directory number can be deleted from it. An unassigned number is one added on its own page and left on no device. Admins use this report to clean up stray numbers, so the flow needs coverage. Starting from the menu, a user should be able to find such a number, check it and delete it, and it should then be gone from the database.

The HTTP test class already drives the admin pages through signIn, get, post and form, and it uses dbValue to check and clean up rows, as the device tests do. Nothing yet covers rpRptFindList.do or rpRptFLDeleteSelected.do, so a break in the report's delete path would go unnoticed. I set up the data through the UI. I add a directory number named NAME + "U" via directoryNumberEdit.do and directoryNumberSave.do, and I expect "Add successful". I then read its pkid from numplan where tkpatternusage = 2, which probably marks a directory number. I follow the menu link on showHome.do rather than hard-coding the report URL, so the test also proves the report is reachable from the menu.

On the report form I set searchString0 to the number and additionalsearch to "-1". That value is probably the unassigned filter and needs checking. Then I find the row whose result[i].pkid matches the key. The row index is not fixed, so I match on the key and tick result[i].chked before posting the delete form. The test should pin down that the numplan count for that pkid is 0. The failure message carries the response body so problems are easy to diagnose. A finally block deletes numplan rows by description NAME, so a failed run leaves nothing behind.